On the personal signature screen, the Save button is supposed to stay inactive while the text field is empty. Today it can still be tapped with nothing typed, which sends an empty signature to save. Save should become clickable only once there is text.

Right now the activity sets the title, names the button "保存", and calls tvGo.setClickable(false) early in setup. After that it adds the text watcher, and further down it attaches a click listener to tvGo that calls savePersonalSign with the trimmed text. On Android, setOnClickListener marks the view clickable again. So the earlier setClickable(false) is silently undone, and Save responds even when the field is empty. The text watcher only takes over once the user starts typing, which is too late.

I'll move the setClickable(false) call so it runs after tvGo's click listener is attached. I'll also note in the comment why the order matters, so nobody moves it back. A test should open the screen with an empty field and check that tvGo is not clickable. After typing text it should be clickable. Clearing the field probably disables it again, but that depends on what the watcher does, which I still need to check.